When the app is started a second time in the same process and the catalogue has a changed part (养生杯, newer update time) and a brand-new part (按摩垫), the welcome screen correctly flags them and offers "下载". But choosing "是" does not fetch the right packs: the download step acts on the list from the earlier start, not the current one. Accepting the offer should download the current packs for every changed and new part, save them under the product path, and clear their pending-update flag. Otherwise users keep stale or missing 3D packs until the process restarts.

On DOWNLOAD_START, DownloadHandler reads "download_list" from the app bundle only while mList is null. The handler probably outlives a single welcome run, perhaps held by the application. If so, the list from the first start stays cached. A later start in the same process then puts a fresh "download_list" in the bundle that the handler never reads. The user accepts, but the handler works through the old entries, so 养生杯's new pack and 按摩垫 are never fetched. The isUpdate flag on those rows also stays set.

The smallest fix is to drop the null guard and re-read "download_list" from the bundle every time a download starts. I could instead reset mList when a batch finishes or fails. That would mean finding every exit path in the handler, and missing one brings the bug back. The bundle is the single source of truth each time WelcomeActivity prepares a download, so reading it fresh is both simpler and correct. I still need to check that nothing else sets mList expecting it to persist across DOWNLOAD_START messages, for example a resume after a pause.

The existing welcome test stops at the dialog title. I'll extend it and rename it to say it stores and downloads changed and new parts in the same process. After the existing assertions it presses BUTTON_POSITIVE and waits for MainActivity. For both 养生杯 and 按摩垫 it then checks that the file under KGFileUtil.PRODUCT_PATH matches serverBytes(name), and that no Sub row still has isUpdate = 1. The test fixture's frames.txt also needs entries appended for those two parts, since the test server probably uses it to describe the packs it serves. Running firstStart in the same test gives the handler its earlier list, which is exactly the stale-cache case.